The homework UI tests reach into list adapters and build fresh row views with getGroupView or getView, then call performClick on views the user never sees. A click can then pass even though the row on screen would not respond, and some entry points have no in-app caller. Tests should tap what is actually on screen and say plainly where the app offers no path.

In the earlier-homework test, the note icon is clicked on a view that getExpandableListAdapter().getGroupView(0, true, null, list) builds outside the list. That view is not attached to the ExpandableListView, so its click listener may differ from the shown row's, and performClick skips the checks a real tap faces, such as visibility and enablement. The test also opens EarlierHomeWorkActivity through MessageJumpManager.jumpToRectentHomeWorkActivity, which has no caller in the app. A reader could take that for a real user path.

I'll use the shared helpers in HomeworkJobTest. `row` waits until the list has laid out the child at that position and returns it, so the icon we click is the one in the displayed first group. `tap` replaces performClick. I'll also add a comment saying the jump stands in for an intent that no screen sends. The test should still show that tapping the shown row's iv_my_group_msg opens a HomeWorkHintDialog whose name ends with "上周作业". Edge case: row(...) waits if the group isn't laid out yet instead of handing back a detached view.